The app-manager card, the settings back arrow and the upgrade icon all decide their look from a check named `ApiClientFactory.isEnabled()`. It actually separates pre-Lollipop devices from newer ones, so the name misleads readers. Each call site and comment should state plainly that the condition is the Android version.

In the card view holder's constructor, when `ApiClientFactory.isEnabled()` is false, the card gets new `RelativeLayout.LayoutParams`. They are 96dp wide (via `DensityUtil.dpToPx`) and -1 (MATCH_PARENT) high, with negative margins pulling the card past its parent's edges. The comment above this says "when ApiClientFactory reports disabled", which hides the real intent: this layout is the pre-Lollipop fallback. `SettingsActivity` tints the back arrow and `ExternalLinks.isUpgradeIconHidden` hides the upgrade icon on the same condition, so I am renaming the check to `isLollipopOrAbove()` across all callers instead of only adding a comment at each site.

The renamed call keeps the same negation, so on every device the card still narrows in exactly the same cases. Only the name and the comment wording change. Other callers of `isEnabled` elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that the layout params still apply below Lollipop and do not apply on Lollipop and above.